The admin in-progress jobs screen behaves badly when the server or the user's navigation does not cooperate. If the job list request comes back with an error status, the list on screen is swapped for an empty one with no explanation. Re-allocating a job always reports success, even when the server refused. If the user leaves the screen while the technician list or a re-allocation is still loading, the app can crash when the reply arrives. Errors should be reported as errors, the current list should stay put, and late replies after leaving should do no harm.

Today `getJobs` passes `getActivity()` straight to `Helper.isConnected` and `Helper.showAlert`. The job list callback then builds a new list from `response.body().InProgressJobs` when it is present. An error status has no body, so the result is an empty list replacing whatever was shown, and nothing tells the admin why. In the re-allocation flow, every callback makes its toast with `getActivity()`. The re-allocate `onResponse` always shows "Job  re-allocated to another technician successfully" and calls `getJobs()`, whatever the status. Once the fragment has detached, `getActivity()` returns null, so those toasts and the reload from that callback can fail.

For the job list, I return early from `getJobs` and from its `onResponse` when there is no activity. Loading into a screen that has gone is pointless. Then I check `response.isSuccessful()` before touching the body. On an error I show "Could not able to fetch job list" and leave the current adapter alone. In the technician-list `onResponse` I also bail out without an activity, because the chooser it goes on to build needs the screen. Throughout, `hideLoading` is still called first, so the overlay clears in every path.

For toasts that only report an outcome, I don't want to drop the message just because the fragment has detached. The obvious alternative is a null check around each toast, but that would silently swallow the failure notice. Instead I use `v.getContext()`, the clicked view's context, which is already captured in the click handler and does not go null. The re-allocation reply picks its message from `isSuccessful()` and reuses the existing failure text on an error. It still calls `getJobs()` in both cases, which is harmless now that `getJobs` guards itself. The other fragment gets the same treatment for its list and close-request replies, so the two screens stay consistent.

A test should pin down four things. An error status on the job list keeps the previous items and raises the alert. A non-successful re-allocation shows the failure toast rather than the success one. A technician-list reply arriving after the fragment has detached neither crashes nor opens the chooser. A re-allocation reply after detach shows its toast and makes the reload a no-op. A test should also confirm the loading overlay is dismissed on every one of these paths.